The password-recovery test, which checks that a failed reset shakes the email field, waits on the field's current animation. Under Robolectric that wait is unreliable and the test can time out or flake. It needs a check for the started animation that holds reliably, so the recovery screen's error feedback stays covered.

Today the test taps the reset button and then waits until email.animation is not null before asserting that the recovery screen's email field is still there. Robolectric runs a view animation at once, so by the time the harness polls, the animation the screen started has probably already finished and been cleared from the view. The condition may never become true. What I want to pin down is that an animation was started on the field at all, not that one is running at the moment I look.

Robolectric's view shadow keeps the animations started on a view, so I'll wait on shadowOf(email).animations being non-empty. That needs the Shadows.shadowOf import and a short comment on why the shadow is used. I'll keep the assertion that we are still on the recovery screen as it is. The login test has the same pattern for both of its fields, email and password, so it needs the same fix.